The adapters do not agree on one base class. Some extend the BaseAdapter from the adapter package, others the one from app.base. Some bindings also call an unclear s() method where executePendingBindings() is meant. All adapters should use the single shared BaseAdapter in the base package and call the standard data-binding methods by name, so they compile against one base class and read clearly.

CategoryAdapter extends BaseAdapter imported from the adapter package. In onBindViewHolder it sets the icon on the binding and then calls s(). What s() does is unclear from its name. In context it has to flush the pending bindings before the click listener is attached, and that is exactly what executePendingBindings() does on a ViewDataBinding. Other adapters use the same pattern: GkListAdapter, VideoListAdapter, JobAlertAdapter and CurrentAffairPagerAdapter. Their image-loader chains also use single-letter calls (j, g, b, e) that map onto load, placeholder, error and into, and QuizSectionAdapter calls b() on a callback where invoke() is meant.

For this file the fix is to switch the import to base.BaseAdapter and call executePendingBindings(). Bind behaviour stays the same: the icon is set, the binding is flushed, and the listener still captures pos at bind time. I still need to check that base.BaseAdapter offers the same generic contract the adapter relies on. A test should confirm that a bound item shows the right icon at once and that clicking it opens the category at that position.